When the video server can't be reached at all, for example because there is no connection or the connection is refused, the video classify screen stays blank. It should show the no-network retry panel, just as it does for timeouts and TLS handshake failures. Otherwise users are stuck on an empty screen with no way to reload.

Both loading paths in VideoClassifyFragment catch Exception. They switch to the no-network panel only when the error is a TimeoutException or an SSLHandshakeException. That means hiding the pager RecyclerView (vlpma_aohye) and showing the LinearLayout zarlb_xycnqv_wrozdl. Any other exception is swallowed. A refused or dropped connection shows up as some other IOException, such as a connect exception or an unknown host. Those fall through, so the screen keeps its previous, empty state.

SSLHandshakeException is itself an IOException. So widening the check to IOException still covers the TLS case and also picks up every other network I/O failure. I prefer that over listing more concrete subclasses one by one, which would miss cases again. TimeoutException stays in the check, since it is not an IOException. Non-I/O exceptions keep being swallowed as before. Both catch blocks need the same condition. The SSLHandshakeException import goes and java.io.IOException comes in, and I'll update the comment.

For a test, I'll stop the test server so the connection is refused, then open the fragment without waiting for a first page. The test then waits until the retry panel is visible. The open helper needs a way to skip its first-page wait.